OpalAccountService does not line up with how it is built and used. The component provider constructs it with a FirebaseConfigHolder, but the service expects a different type. Its sign-out path cannot read the stored device token, and callers cannot reach its account repository. The service should accept what it is given, find the token, and expose its repository.

Right now the fifth constructor parameter, pushNotificationUseCaseFactory, is typed as PassengerType. The sign-out code reads the device token through pushNotificationUseCaseFactory.appPreferences.token. ComponentProvider, however, passes a new FirebaseConfigHolder built from appServices and the session. I will change the declared type to FirebaseConfigHolder so it matches that call site, rather than adapting the object at every caller. With that type, the token lookup goes through its applicationConfigRepository; I still need to confirm that FirebaseConfigHolder exposes that property. TopicSubscriber already receives the same object, so its constructor needs a look as well. I will also give Observable.create an explicit Unit type, so the subscriber's stream has the element type the combined sign-out stream expects instead of relying on inference.

I am adding a read-only accountRepo property that returns opalAccountRepository. That lets callers reach the exact instance the service was constructed with, which the comment in ComponentProvider says is shared with the config. The null-token branch has to keep its current meaning: with no stored token, removeDeviceToken stays null and no subscriber is created. Tests should cover both cases. With a token, a subscriber is built and combined with sign-out before ConfigResetAction runs. Without a token, sign-out proceeds alone. A test should also check that accountRepo is the very repository that was passed in.